When the app is started from the launcher after a user has logged out, the main screen opens as if someone were still signed in. It should show the login page instead, with the last account already filled in. That way, after a log-in, the user sees that account's cameras. The app's single-user mode is not affected.

Right now onCreate in MainActivityBase goes straight into AncApi.addCallback and initData. It never checks AppLocal.isLogined. When the user logs out, the logout path clears isLogined, stores "logined" false, opens LoginActivity with the user name in "extra_user", and finishes. A later cold start from the launcher lands on MainActivity again and builds the camera list with no one logged in. The fix is to add a guard at the very top of onCreate, right after super. If no one is logged in and the build is not the single-user variant (AppLocal.isCyuLifeSingle()), it opens the login page and finishes. It returns before registering the callback, so nothing is left hanging on AncApi.

The account to prefill comes from SPUtils "latest_logined_user", falling back to AppLocal.USER_TEST. I should confirm the login flow actually writes that key. The intent-building code in the logout path is the same, so I'll move it into one private helper that both places call, instead of copying it.

A test should pin down the whole flow. After a logout, a launcher start finishes at once and starts LoginActivity. Logging in there then lists that account's cameras. Existing tests that launch MainActivity without logging in first, such as the launchMain path, probably now need to go through the login page.